The callback class that serves several callbacks chosen by `kind` (the engine db update, the invite check, id generation, and the graphics-layer alpha setters) refers to its function interface, the unit value and the null and equality helpers through short, unclear package names such as `L3`, `z3` and `M3`. Those names say nothing to a reader, and the class cannot be handed to code that expects the standard Kotlin function type. It should use the real Kotlin standard library types so it works with the rest of the codebase, which is being moved the same way, and behaves exactly as it does now.

Right now the class implements `L3.Function1`. Inside `invoke` it builds its return value from `z3.Unit.INSTANCE` and calls `M3.Intrinsics.checkNotNullParameter` and `M3.Intrinsics.areEqual`. These are plainly the Kotlin function interface, `Unit` and the intrinsics helpers under names whose meaning is unclear. Kind 0 checks the db map, verifies the family and writes `lastAt`. The invite branch compares the loaded family id with the invite code. Another branch compares roster ids before it decides between `TallyFormats.newId("m")` and the given string. Kind 3 and the default branch set alpha on the graphics-layer scope. None of that logic is the problem. The problem is only which types the class depends on.

The need comes from consistency across the project. Other classes, like the family store and the state updater, are moving from the same aliases (`A3.CollectionsKt`, `z3.Lazy`, `F3.ContinuationImpl`, `M3.Intrinsics`) to `kotlin.*`, `kotlin.collections.*` and `kotlin.coroutines.*`. If this class still implements `L3.Function1` while its callers expect `kotlin.jvm.functions.Function1`, passing it as an action probably stops type-checking. The family store's `runAction`, for example, now takes the Kotlin type. So I am changing the implemented interface, the unit reference and every intrinsics call to their fully qualified Kotlin names.

I am writing fully qualified names inline rather than adding imports. That keeps each edit a one-for-one substitution, and it matches how the neighbouring classes reference `kotlin.jvm.internal.Intrinsics` inline, so a reviewer can check each line against the old one. I am not touching the other odd references, `R0.J_2`, `Y.c_2` and `app.frame.N0_2`. Renaming them is a separate question and is not needed to make the function type line up. Keeping the change this narrow means the branch logic, the `result` defaults, the parameter-name strings "db" and "$this$graphicsLayer", and the 0.35 fallback alpha all stay as they are.

For edge cases, `checkNotNullParameter` still has to throw on a null db map or a null scope with the same parameter names, and `areEqual` still has to treat a null family id as unequal to a non-null invite code. The return value of the alpha branches must now be the `kotlin.Unit` instance. Any caller that compares the result against the old unit object would break, and that still needs a look. Afterwards I also want to check whether anything else still references `L3`, `z3` or `M3`, and whether those packages can go once every user has moved.

A test should construct the class for kind 0 and for kind 3. It should confirm the instance is a `kotlin.jvm.functions.Function1`, and that invoking with null throws with the expected parameter name. It should check that the alpha branches return `kotlin.Unit.INSTANCE` and set alpha from the captured state, and that the default branch uses 0.35 when the flag is false. Finally it should check that the id branch still returns either a new "m" id or the input string, depending on the flag and the roster match.